When an existing HTTP Post action is opened for editing, the primary and backup password fields are filled from the saved settings, but their verify-password fields stay empty. The user must retype each password even when nothing changed. Both password fields and their matching verify fields should come up populated.

When HttpPostActionComposite loads an existing action, it loops over the saved parameters. For URL_PASSWD_0 it puts the stored string into primaryTargetPasswordText, and for URL_PASSWD_1 into backupTargetPasswordText. The verify fields, primaryTargetVerifyPasswordText and backupTargetVerifyPasswordText, never get a value. The composite probably checks that each password matches its verify field before saving or enabling finish, so a reopened action shows a mismatch right away and the user is forced to re-enter a password they did not touch.

The simplest fix is to set each verify field to the same stored value, right where its password field is set. I prefer this to relaxing the match check, because the check still has to catch real typos. An empty stored password just fills both fields with the same empty value, which is harmless. A test should load an action with a different password for primary and for backup, then check that each verify field equals its password field and that no mismatch is reported.